The Realm proxy for InformacionSeguroVida has its schema, copy, detach and insert members only under unclear short names (qg, og, pg, rg, sg, tg). The mediator calls the standard Realm names, such as getExpectedObjectSchemaInfo, copyOrUpdate, createDetachedCopy, insert and insertOrUpdate, so it cannot reach them. The proxy should answer to those names so the mediator can build the schema, copy, detach and store these objects.

The proxy class already does the work. qg builds the object schema info, og copies or updates a managed object, pg makes a detached copy, rg and sg insert a single object, and tg handles an iterator of objects. None of them carries the name the mediators use, which is why the calls fail. The least risky fix is a thin static forwarder for each standard name that passes its arguments straight through. I would rather not rename qg through tg, because other code in the class probably calls them by those names, and forwarders leave that code alone. The signatures have to match what the mediator expects: a_2 as the column info type, the update flag and ImportFlag set for copyOrUpdate, and the CacheData map for createDetachedCopy. insertOrUpdate needs two overloads, one for a single object and one for an Iterator.

Most of the other proxies in this change follow the same pattern. In RecoveryPwdForm, insert is not a plain forwarder: it first checks for a duplicate id and refuses it. Here I assume rg already has the right insert meaning and sg the update meaning, but both still need a look. A test should copy, detach, insert and insertOrUpdate an InformacionSeguroVida through the mediator. It should check that each call reaches the right member, and that insertOrUpdate overwrites the existing row with the same key.